The view-binding classes for several screens, including EditContactActivity, look up views through a project utility class instead of ButterKnife's own helper. They also do not fully implement Unbinder, because they lack an unbind method. Bindings should go through ButterKnife's helper and be releasable cleanly, so activities do not keep references to their views after teardown.

EditContactActivity_ViewBinding imports Utils from me.norbebex.android.papion.utility and calls findRequiredViewAsType on it for fields such as card_view_info. The class declares that it implements Unbinder, but it has no unbind(). Every field it assigns, from layoutNoInternet through card_view_info, stays set on the activity indefinitely. I am swapping the import to butterknife.internal.Utils. That helper offers the same findRequiredViewAsType signature, so the constructor body stays untouched. I am not reworking each call site. Sibling bindings like SupportMeActivity and EditUserActivity also still call an unclear Utils.a, and I am converting those to findRequiredViewAsType.

For unbind, I follow the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls each bound field and finally clears this.target. The field list must match the constructor exactly, so nothing is missed. A test should bind, unbind, and check that all fields are null. A second unbind should throw.